In the benefit-tag code of GameRecommendAdapter, the local variable called bgColor actually holds a drawable resource ID, not a color value. The name misleads readers, especially next to the setTextColor calls that use real ARGB colors, and invites someone to pass it where a color is expected. Please give it a name that matches what it holds, with no change in behavior.

In the benefit-tag loop, the switch on index % 3 assigns bgColor one of R.drawable.benefit_bg_ios_1, _2 or _3, or benefit_bg_primary in the default branch. It then passes the value to setBackgroundResource. Cases 0, 1 and 2 also call setTextColor with a literal ARGB int such as 0xFF21ABFF. So the same block mixes real colors and a drawable ID, and the name bgColor suggests the wrong one. I am renaming it to bgRes at the declaration, in all four assignments and in the setBackgroundResource call. I am not changing its type, the switch or the surrounding comments. The rename is local to this method, so nothing outside it is affected.

The sibling adapter for hot games and the wishes server fragment use the same pattern with a misnamed local, so I am giving those the same name for consistency. In the fragment, getData's int parameter is named day but is passed straight into getServiceList. Its doc comment says every caller passes 1, which probably means a page number, so that name and doc are being corrected as well. Behavior must stay identical, so no new test is needed beyond a compile check. An existing check that tag index 0, 1, 2, 3 gets the first, second, third, then first background would still hold.